The live room screen crashes when the communication layer delivers a message whose parsed key is not a MessageKey. These messages should be quietly ignored in both message-handling paths, so that an unexpected message type cannot take down the live room.

In LiveRoomActivity, both message handlers start with a null `key`. They assign it only when `message.mResult.mParseResult.getKey()` is an instance of `MessageKey`, and then switch on it. A comment in the first handler already notes that keys which are not a MessageKey leave `key` null. A Java switch on a null enum reference throws a NullPointerException, so any such message crashes the activity. This happens both in the handler that covers `Message_Join` and in the one that covers `Message_STalk`.

The smallest fix is to put a `key != null` check in front of each switch, so the whole switch body is skipped when the key is not one of ours. I prefer this to an early return because I don't know what code follows the switch in each handler, and that code should still run. A default case would not help, because the exception is thrown before any case is reached. Tests should feed each handler a result whose key is not a MessageKey and check that nothing throws. They should also confirm that `Message_Join` and `Message_STalk` are still handled as before.